The app's message-bus ids are raw integers like 30000012, and they are scattered through the activities, managers and the ShopLatAndLontActivity test. Readers can't tell what each message means, and a mismatched literal fails silently. The sending and receiving sites should refer to messages by meaningful names, tests included.

Today, the shop location activity registers for 30000012 and treats msg.obj as a GeoPoint in micro-degrees, dividing by 1E6 to centre the map. The test drives this by calling MessageProxy.sendMessage(30000012, ...) with the same literal. Other screens do the same kind of thing: LoginUI handles 30000002 and 30000010 and sends 30000000, SettingUI sends 30000003, SettingPayPasswordUI sends 30000008, and VersionManager sends 30000014. Nothing ties a sender to a receiver except the digits matching.

I'm routing every site through named fields on Constants.Message, for example LOCATION_CURRENT_POS_SUCCESS and LOGIN_IN_SUCCESS. The values have to stay compile-time constants so they still work as switch case labels. The test should import Constants and send LOCATION_CURRENT_POS_SUCCESS, so it follows whatever the activity registers for. It should still assert that 23137000/113325000 centres the map at 23.137/113.325.